Remove the redundant casts on view lookups across the app. Calls like `(TextView) rootView.findViewById(...)` repeat a type that the compiler can already infer, and they add noise and lint warnings. Lookup results should be assigned directly, with no change in behavior.

In `PersonFragment.findViews`, each of the six fields from `tvSex` through `tvScore` gets an explicit `(TextView)` cast on the result of `rootView.findViewById`. The same pattern shows up in many activities and adapters in this project: `findViewById` on an activity, a `View`, or `BaseViewHolder.getView`. The generic `<T extends View> T findViewById` signature infers the target type from the assignment, so these casts are redundant. That probably depends on the compile SDK being recent enough; I should check it before relying on inference everywhere.

I'm dropping only the cast and keeping each field and local's declared type as it is, so the resolved type stays the same. A wrong ID–type pairing still fails at runtime with a ClassCastException, just as it does today. Edge cases are expressions that use the lookup result directly, such as chained calls or arguments to overloaded methods. In those spots inference has no target type, so I should leave any such casts alone. No test is needed beyond a clean build and the screens inflating as before.